Google Pay's merchant name lookup no longer matches the current payment method and parameter models, so it stops building along with the other screens being moved to those models. It should still find the Google Pay method, read its MERCHANT_NAME parameter, and fall back to an empty name.

Today `loadMerchantName` picks the first entry in `paymentsRepository` whose `type` equals the result of calling `googlePayType()`. It then looks in that entry's `params` for one whose `name` is "MERCHANT_NAME" and takes its `value`, or "" if anything is missing. The payment and parameter models probably expose these fields as `paymentMethodType` and `paramId` now. `googlePayType` also seems to be a value rather than a function. The checkout and form view models are being moved to other renamed APIs in the same sweep.

I only rename the accessors. The null-safe chain, the "MERCHANT_NAME" key and the empty-string fallback stay exactly as they are, and the read still happens once at construction. I still need to check how `googlePayType` is declared. A test should cover three cases: a Google Pay method carrying MERCHANT_NAME yields its value, a missing method gives "", and null params or a missing parameter also give "".